Resource references in the coupon display data file, and in several other Android files, go through a scattering of import aliases such as StringRes2 and CouponStringResources for the same R.string class. In this file two different aliases point at one class. That makes lookups confusing, makes resource usages hard to search for, and invites drift as more aliases pile up. Every resource reference should use the plain, conventional R form, with the same behaviour and the same strings as today.

In this file, com.torlanix.R.string is imported twice under two names, StringRes2 and CouponStringResources. The code that builds the offline-use display data picks one or the other at random: the threshold rule, the member-level hint and the offline tag use CouponStringResources, while the expiry-date pattern uses StringRes2. Both aliases resolve to the same class, so nothing is broken at runtime. The problem is readability and consistency. A reader cannot tell that these are the same thing without checking the imports, and a search for R.string.coupon_tag_offline misses this usage.

I will replace both aliased imports with a single import of com.torlanix.R and write each reference as R.string.name. I prefer this to keeping one alias: aliasing R's nested classes one by one, as done here for string, layout, id, color and drawable, is how the multiplicity can arise, and the bare R form is what Android tooling and most readers expect. The same pattern shows up in sibling files, including the coupon ticket view, the trade and invoice detail fragments and the regular-order instruction fragment. I will make the same swap there, covering the layout, id, color and drawable aliases too, so that no stray alias survives. I still need to check the remaining files for other aliases of R subclasses and for any local name that would clash with R.

Behaviour must not change. The threshold string still formats with the price formatter, and the member-level hint is still chosen only when isMemberLevelHintEnabled applies. Expiry parsing still uses the date-pattern resource with Locale.getDefault(). A missing end_date still becomes an empty string that fails to parse and yields a null expiry. A compile check is the main guard here. A test could also confirm that the tag, the threshold text and the expiry parsing produce the same values as before.